Resource references across the app go through a separate holder class, `com.velsavex.corephoto.AppResources`. Code reaches layouts, view ids, colors, drawables, animations, strings and arrays through its nested groups such as `LayoutRes`, `IdRes`, `ColorRes` and `DrawableRes`. That is an extra layer between the code and Android's generated `R` class. The goal is for every class that uses it, including the part editor helper, to refer to resources directly through the standard `R` class. The same layouts and ids must still be inflated and matched, with no change in behaviour.

In this helper, `createOperationView` picks a layout id from `AppResources.LayoutRes`. It defaults to `part_operations_check`, and for effect indices below 10 it switches to `part_operations_range_with_check`. It inflates that layout and then finds `operation_tv`, `operation_sb`, `operation_cancel` and `operation_ok` through `AppResources.IdRes`. `onClick` compares `v.getId()` against the same two button ids to tell confirm from cancel. The indirection does no work here. Every constant is just a name that matches an entry in the generated `R`. The other helpers and fragments, such as the camera UI helper and the home cover fragments, follow the same pattern.

I'll swap the import for `com.velsavex.corephoto.R` and reference `R.layout.*` and `R.id.*` directly, keeping each resource name identical. I considered keeping `AppResources` as a thin alias, but that leaves two ways to reach the same resource and invites drift. Going straight to `R` is also what normal Android tooling expects. The branch on `resId < 10`, the null check on the seek bar view for the check-only layout, and the confirm and cancel handling all stay exactly as they are. Only the source of the constants changes.

One edge case matters. `onClick` compares ids with `==` in an if/else chain rather than a switch. That keeps working if `R.id` values are not compile-time constants, as happens in library modules. The holder probably has more users elsewhere in the project, so every remaining reference to `AppResources` needs a look and must be converted before the class can be dropped. Otherwise the build breaks. A quick test should check two things. First, an effect index below 10 inflates a view with a seek bar and one of 10 or above does not. Second, tapping confirm calls `resetSelection` while tapping cancel resets `currentEffectIndex` to -1 and cancels the effect.